The account-page tests do not take photos the way a user does. Pressing the camera screen's capture button fails because there is no camera to bind, so the test asserts that failure and then builds the app's own save callback by hand to fake a finished photo. That skips the real path from capture to a saved file to the returned result. The PIN tests also paste all six digits into the first box. The tests should drive these pages only through taps and typing, and they should check that the taken photos actually show on the page.

Today the `photo` helper in the account pages test taps the card, follows the guide sheet, opens the camera screen and taps `captureButton`. Under Robolectric, CameraX finds no camera, so the capture reports "Photo capture failed: Not bound to a valid Camera" in `loadingSheet`. The test asserts that message and then constructs `CameraCallback(24, camera, image(...))` itself and calls `onImageSaved(null)`. The camera screen then finishes and the result is handed back to the page. So the test relies on the capture failing, and it depends on the callback class's constructor arguments and on the helper that creates the image. None of the code between the button and the callback is exercised the way it runs on a device.

I want the capture button to succeed. The clean seam is `ImageCapture.takePicture(OutputFileOptions, Executor, OnImageSavedCallback)`. A Robolectric shadow on that one method, called `CameraHost` in `start`, can write a real 800x600 JPEG to `options.getFile()`. It then posts `onImageSaved` with an `OutputFileResults` for that file's Uri on the executor the app supplied. That is roughly what CameraX does on a device. The app's own save handling then runs unchanged: it picks the file it named and takes whatever path it normally takes afterwards. I considered keeping the manual callback and only dropping the failure assertion. That would still tie the test to `CameraCallback`'s internals, and the call with a null result only works if the app ignores the results object. The shadow is opt-in through `@Config(shadows = CameraHost.class)` on the verification test, so other tests keep their current camera behaviour.

With the shadow in place, the helper only taps capture, follows the camera screen until it is finishing, and passes the result back with `receiveResult`. Whatever the page does with the returned photo may take longer than before, probably loading and scaling the file. So I follow the page for 500 rather than 300. The `CameraCallback` import goes and the `Config` and `CameraHost` imports come in. The helper's doc comment needs to describe the new flow.

The test should also check the outcome a user would see. After the three photos, `imvDocumen` should hold a drawable. The rest of the test already checks that the submit reaches `verifyDetailFragment`. One thing still needs a look: whether the executor the app passes runs tasks inline or on the main looper. If it uses the looper, the `follow` calls must drain it, and the existing `isFinishing` assertion catches it if they do not.

The PIN helper `digits` types the whole code into `pinText1`, as if pasted. That only works if the first box spreads a paste across the others, and it is not how a user enters a PIN. I rewrite it to tap each of `pinText1` through `pinText6` in turn and type one digit into each. Any focus or auto-advance logic then runs for real. A static `BOXES` array lets the other test reuse the box ids. Codes must be at most six digits long, which every caller meets.

The create-PIN test had its own loop for five boxes. It now calls `digits(page, "13579")` and asserts that the server log has no "pin-trx" request. Then it taps and types the sixth box alone and asserts the success sheet and that the stored `pin_trx` is "135790". This pins down that only the sixth box triggers the request. `digits` now follows for 2000 after five digits instead of 1000, which only gives a premature request more time to show up.